Module filtering in matchesFilter compares names by their hash codes. Two different names that happen to share a hash code are treated as the same name. An unrelated module can then be excluded by destNames or included by targetNames by mistake. Matching should depend on the actual name text only.

Right now matchesFilter loops over destNames first and returns false when name.hashCode() equals an entry's hashCode(). If destNames is null, it loops over targetNames and returns true on the same kind of hash match. The comment above the method even says names are compared by hash code. String hash codes are not unique, so a colliding but different name gets filtered as if it matched. That is the bug.

The fix is to use name.equals(...) in both loops and change the comment to say names are compared as text. I keep the priority rules as they are: destNames wins over targetNames, and with neither set everything matches. A null element inside either array would no longer throw, though calling hashCode on it does now. A test should use two distinct strings with equal hash codes, such as "Aa" and "BB", and check that listing one does not exclude or include the other.